Measure and layout code declares layout constraints with the unclear type name m1.b_2, which makes the code hard to read. I want these declarations to use the readable androidx.compose.ui.unit.Constraints type instead, with no change in behaviour, so the measure logic is easier to follow.

TextLayoutPlacer keeps a constraints field and takes a constructor parameter of type m1.b_2. The same type appears in other measure lambdas, such as PaddedLayoutMeasure, TextSubcomposeMeasure and several UiContentLambda branches, where the raw constraints argument is cast to m1.b_2 before its packed long, constraints.a, is read. I am switching the field, the parameter and those casts to androidx.compose.ui.unit.Constraints as a plain type change. This works only if the call sites that box or unbox the long agree. So in DispatchLambda the direct new m1.b_2(constraints) becomes m1.b_2.box(constraints). In UiContentLambda's measureWithAlignmentLine, the cast-then-read ((m1.b_2) third).a becomes m1.b_2.unbox(third).

Helper calls such as m1.b_2.a(...) stay as they are. Whoever builds a TextLayoutPlacer must now pass the new type, so its callers, probably TextSubcomposeMeasure, need a look. A test should check that measured sizes are unchanged, for example that the padded-width case still reports a width of placeable.l minus twice padPx.